In the solicit detail list, tapping the vote button sends a vote request, and when it succeeds the support count is increased on the row at the tapped position. If the list changes while the request is in flight, for example after a refresh or after more items load, the wrong row gets the extra count, or the app may crash. The vote should always count on the item that was actually voted on.

Today the child-click handler for tv_tp builds the request map from solicitDetailListAdapter.getData().get(position). In the success callback it uses that same position again to read getSupport_num, increment it, setSupport_num, and call setData(position, ...). The position is captured when the click happens, but it is used after an async round trip. By then the adapter's data may have been replaced or reordered. Then position points at a different HomeSolictBean, or past the end of the list, and get() would throw an index error that the NumberFormatException catch does not handle.

My fix is to capture the bean itself as a final local when the click happens. On success I look up its current index with indexOf. I only increment and call setData(index, item) when the index is 0 or more. If the item is gone, nothing is updated, and the "投票成功" toast still shows, because the vote did succeed on the server. indexOf probably relies on equals. If HomeSolictBean does not override it, that means identity, which is what I want here. That still needs a look. A test should vote, swap or shift the list before the callback runs, and check that only the original item's count rises and that no exception occurs.